TaskScheduler keeps its shared queue on a placeholder TaskQueue type and takes ApiException values, when callers actually hold RxJava subscriptions. Callers therefore cannot hand it their Disposables, and cancel() cannot dispose them. The scheduler should accept RxJava Disposables and clear them all on cancel.

Right now TaskScheduler holds one static TaskQueue, created on first enqueue. enqueue takes an ApiException and passes it to the queue's enqueue, and cancel calls cancelAll only when the queue exists. Those types are placeholders for what is really subscription bookkeeping. The code around it is moving to io.reactivex: BaseActivity's registerListener now takes a Disposable and keeps a CompositeDisposable, and observers hand their Disposable over in onSubscribe. To match, I use CompositeDisposable as the queue, take a Disposable in enqueue, call add, and call clear in cancel.

I choose clear over dispose on purpose. clear disposes everything held now but leaves the container usable, so calls to enqueue after cancel still work without re-creating the static field. dispose would make later adds dispose at once. The lazy null checks stay as they are. Any remaining callers that pass ApiException probably need a look. A test should check that cancel disposes what was enqueued, that enqueue works again afterward, and that cancel before any enqueue does nothing.